When getMacroData fills the ad macro data, the DVR flag and the limit-ad-tracking flag go into fields named `_dvr` and `_lat`. Those names don't match the keys the ad macros expect, which are `is_dvr` and `is_lat`. The macro data object is carried to the live/DVR player as a Serializable intent extra, and its property names are meant to match the macro field names. With the current names, these two values don't line up with their macros. They need to reach the player under the expected keys so ad requests carry the right DVR and tracking-limit values.

Right now getMacroData sets `data._dvr` from getIsDVR(isLive). It also sets `data._lat` to "1" or "0" according to TverPreference.isClientLimit(), and it does that in both branches: when personalised ads are refused and when they are accepted. The MacroData model now documents its keys as matching MacroField names, and it declares `is_dvr` and `is_lat`. It has no underscore-prefixed properties. So this file has to write to `is_dvr` and `is_lat`, or it won't match the model.

The fix is a straight rename at each assignment site. Values and conditions stay exactly as they are. getIsDVR still returns "0" for live and "1" otherwise. getDeliveryType still returns "splive"/"spdvr" from the same isLive flag. The client-limit check still drives the flag to "1"/"0" whether consent is given or not. I could add a mapping layer from `_dvr` to `is_dvr` instead, but that adds indirection and defeats the point of the model mirroring the macro keys. Two comments mention the old names: the consent note and the KDoc on the helpers. Those should be updated too so they don't mislead.

Other code that read `_dvr` or `_lat` from MacroData, such as whatever substitutes macros into ad tag URLs in the player, probably needs the same rename. I'll grep for those. Note that the model also has a separate `personalIsLat` property, and this rename doesn't touch it. A test should check that for isLive true and false, is_dvr and delivery_type agree. It should also check that is_lat follows isClientLimit in both the consent-refused and consent-accepted paths, with rdid "optout" whenever the limit is on. The `!!` on acceptPersonalizedAd still throws on null, and this change leaves that alone.